In DispatchRunnable3, two unrelated things are both cast to one catch-all StateHolder type. One is a camera session's presence source. The other is the audio sink's routing watcher. Its fields carry vague names like current and attributes, and its method is simply update. Readers can't tell what each object is or what its fields mean. I want each case to use a type that says what it is, so the dispatch code explains itself.

Today the stop path casts session.presenceSource to StateHolder, logs "Stopping camera ID flow collection.", and does a compareAndSet(true, false) on its running flag so only one caller cancels the collection job. The audio-routing branch for MetricsExporter pulls AudioSinkImpl.routing as a StateHolder too. It compares the incoming AudioDeviceInfo with holder.current. If they differ, it stores the device and calls holder.update with AudioCapabilities.getCapabilities built from holder.context, holder.attributes and the device. Two roles share one type, so the fields don't say whether current is a job, a device or something else.

I'm giving each role its own type. CameraPresenceSource holds the AtomicBoolean running and the CollectionJob current. AudioCapabilitiesWatcher exposes routedDevice, audioAttributes, context and onCapabilitiesChanged. I'm not adding more generic accessors to StateHolder, because that would keep the ambiguity. Behaviour should stay as it is. The compareAndSet guard still lets only one caller stop collection. The null check and the "only when the routed device changes" comparison stay the same. The field types have to line up with what PipeSession.presenceSource and AudioSinkImpl.routing actually hold, so both declarations need changing, and so does every other place that builds or reads these objects. A test should check two things: that stopping twice cancels the job only once, and that routing to the same device does not fire onCapabilitiesChanged while a new device does.